The settings screen no longer compiles against the reworked user and dialog APIs. It still uses the old singleton access on UserManager, an outdated dialog title setter, and a user name field. Account unregistering, logout and the profile display need to keep working as before.

Right now SettingActivity goes through `UserManager.instance` for `logout` and `userLiveData`. It calls `setTitle` on `ConfirmDialog` and reads `it.name` from the observed user. Other callers now treat `UserManager` as an object with members reached directly, such as `UserManager.isLoggedIn()`, `ensureLoggedIn` and `refreshBalance`. So the `.instance` hop probably no longer resolves, and this screen has to follow the same form. The user model seems to expose `nickname` in place of `name`. The dialogs moved to a `setTitleText` naming, so the unregister confirm dialog should use that. I still need to confirm that `ConfirmDialog` has a `setTitleText(String)` overload and doesn't only have the int-based one `RuleDialog` has.

The behaviour stays the same. Unregister still calls `logout(false)` and the plain logout still calls `logout()`. The observer still fills id, name and avatar when a user is present and clears them otherwise. A check should show that the nickname appears on the settings screen, that both logout paths still log out, and that the fields clear when the user becomes null.